The Robolectric job tests for the graph-analysis and K-line screens leave the live price feed running once a test finishes. That feed can keep going into later tests in the same run and disturb them. Each test class should stop the feed after every test so tests stay independent.

GraphAnalysisJobTest builds activities that chart prices, and these screens probably start the shared PriceUpData singleton. Nothing in the test class shuts that singleton down afterwards. Because PriceUpData.getInstance() returns one instance for the whole process, whatever it starts likely survives past the end of a test. Later tests could then see stale subscriptions, extra price updates or leftover threads, and results would depend on test order.

I am adding an @After method that calls PriceUpData.getInstance().destroy(). This stops the feed at the one place that owns it, so I don't have to track down each activity's lifecycle. I am doing the same in the sibling job tests: CompareAnalysis, PriceConTrast, PriceCompareDraw and PriceMulticycle. I still need to check that destroy() can be called when the feed never started, and that a later getInstance() call gives a usable feed again. The existing test assertions stay as they are. What matters is that each test passes no matter which tests ran before it.